The class that stores finished document translations is hard to read and maintain. Its table and column annotations, its database queries and its RxJava wrapper all go through short, unclear names such as a_2, b_2, p3, v, b, s, f, e, k0_2 and Z0. Nobody can tell what a query does without looking up each alias. The class should use the database library's and RxJava's public API names directly. Behaviour must stay the same: the same table and column names, filters, ordering, null handling and background threading. The sibling bean classes are being cleaned up in the same way.

Today the finish bean is marked with @b_2 for the table and @a_2 for each column. Every lookup starts from MApp.get().getDbManager(), typed as ar.b_2, and calls p3 on the class. It then chains v, b and s and ends with either f or e. Deletion calls v0 and saving calls A0. getFinishData wraps its query in k0_2.A(...) and ends with Z0(ck.b_2.c()). The logic is sound, but none of these names say what they do. The annotation attributes (name, isId, autoGen) and the query arguments ("documentId", "=", value, then "id", true) match the shape of xUtils' Table/Column annotations and its Selector API. The Single wrapper matches RxJava's create/subscribeOn. So I am fairly confident about the mapping, but I will check each call against the library before I replace it.

The mapping I intend is this. p3 becomes selector, v becomes where, b becomes and, s becomes orderBy, e becomes findAll, f becomes findFirst, v0 becomes delete, and A0 becomes saveOrUpdate. k0_2 becomes Single, A becomes create, and Z0 with ck.b_2.c() becomes subscribeOn(Schedulers.io()). The manager is typed as DbManager and the selector as Selector. I could have added a thin wrapper of my own around the database calls. That would just add another layer of naming on top of a library whose API is already readable, and the sibling beans are being converted directly to xUtils and RxJava names too. Staying consistent with them matters more.

Behaviour has to stay exactly the same, so I will keep every annotation's name string as it is. The column names identify existing rows in the DocumentTransFinish table, and changing any of them would break stored data. getAllItem still filters only when bindId > 0, and otherwise selects every row, as its comment says. It still turns a null result into an empty list. orderBy("id", true) keeps the same descending flag. getFinishData still reports a missing row as InvalidDataException through the emitter, not as a null. getFinishData2 still swallows DbException and returns null. delete() still removes the file before the row, so a failed row delete leaves the file gone.

Some things outside this file need checking. getDbManger() is public and its return type changes from ar.b_2 to DbManager, so any caller that stores its result under the old type needs a look. getFinishData now returns Single, so subscribers that were typed against k0_2 have to move as well. MApp.getDbManager() probably already returns the library's DbManager, but I should confirm that before relying on it. The related beans (DocumentTransBean, FreeTransResultRecordBean, CallLogTranslate) get the same treatment. DocumentTransBean.getAllDoc calls getAllItem, so the two classes must end up consistent.

There is one subtle point about threading. getFinishData only sets subscribeOn to the IO scheduler and does no observeOn. DocumentTransBean adds the main-thread observeOn itself. I will keep that asymmetry rather than quietly add main-thread delivery here, because callers may rely on getting the result on the IO thread.

For tests, I would pin down a few cases. getAllItem with bindId of 0 should return every row. With a positive bindId it should return only rows matching both documentId and deviceId, in descending id order. getFinishBean and getItemById should return null when nothing matches. getFinishData should emit InvalidDataException when no row exists, and the newest matching row otherwise. save followed by getFinishData2 should round-trip the stored fields. delete should remove both the file and the row.